The animated sticker class names its stored string and its fade setter differently from how the rest of the wallpaper code now refers to them. The names should line up, so the wallpaper engine and the new Robolectric tests can use the sticker without a mismatch and without any change in behaviour.

Right now AnimatedSticker's constructor copies its label argument into a package-visible field called label. The public setter setFadingOut(boolean) just assigns fadingOut. I'm renaming the field to text and the setter to setActive. The constructor parameter keeps the name label, and the setter body still writes fadingOut, so what a sticker does at runtime stays the same. Only the names callers use change.

A pure rename is the least risky choice. Adding aliases would leave two names for one thing. Since label is package-visible, I still need to check every reader of sticker.label and every caller of setFadingOut elsewhere in the project and move them to the new names, or the build breaks. The Robolectric tests, such as the engine test that counts the bitmaps drawn per frame, should pass with the same counts before and after the rename.